Toggling full-screen mode on the game canvas does not reliably redraw the bottom bar, which can leave stale or missing soft-key labels. The FIRE key also needs to go through the canvas's own key-mapping path, and stopping the game thread should work reliably from another thread.

Right now applyFullScreen sets fullScreen and calls layout(), and the comment says the bottom bar must be drawn again. Nothing forces a repaint, though, so the old bar can stay on screen until something else happens to trigger a redraw. The fix is to set needsRepaint before calling layout(), so the next pass of the loop redraws. The running flag controls the game thread but is written from other threads. As a plain boolean, the loop might never see it change, so I'm making it volatile. That's cheaper than adding synchronization around every check.

In the key handler's default branch, FIRE is detected with getGameAction. I'm switching it to gameAction(keyCode). That helper probably wraps device-specific key mapping, which needs a check, and it has to exist or be added alongside this. A test should check that toggling full screen marks a repaint, and that FIRE runs middleCommand only when middleCommand and content are both non-null.